When the splash test view is detached from the window while its initial alpha fade is still running, the fade keeps going. Its end listener can then start the main animation set on a view that is gone. Leaving the screen mid-fade should stop all splash animation cleanly, with nothing restarting afterward.

Today the view creates a local ObjectAnimator named objectAnimatorALPHA inside a callback and starts it. When the fade ends, its listener calls animatorSet.start(). onDetachedFromWindow only cancels animatorSet. The fade animator is never stored, so nothing can stop it. If detach happens mid-fade, the fade runs to completion, or is ended, and its listener starts animatorSet again after the cancel. The animation then runs on a detached view.

I'll keep a reference to the fade in a field, fadeAnimator, assigned just before it starts. On detach I call removeAllListeners() before cancel(). Order matters because cancel() fires onAnimationEnd, which would restart the set. Only then is animatorSet cancelled. I keep the null check for when detach comes before the fade was ever created. A test should detach mid-fade and assert that animatorSet never starts.